The trash screen has no way to permanently delete or restore the sessions a user has selected from the trash retention view model. Users need both actions. Each should report its result, and report nothing when no account is signed in or the account changes partway through.

TrashRetentionViewModel already tracks a pending count and guards refresh with isGuestProvider and accountIdProvider, but it exposes nothing for acting on selected trashed sessions. Another file already imports PurgeReport and RestoreReport next to the view model, so callers expect suspend entry points that return those reports. I mean to route both through ResultCollector. It takes the view model, the id list and a case number, 0 for purge and 1 for restore, so the account checks and result gathering live in one place instead of being copied into two methods. run() returns a general result, which I cast to a nullable report. The ids come in as List<*> and are cast unchecked to List<String>, so I suppress that warning.

Null has to mean "no account" or "the account switched mid-run". Tests should pin exactly that, plus correct reports for purge and restore each. An empty id list should probably get a look too. I still need to confirm that ResultCollector handles both case numbers and that the callers in the other file treat null correctly.